The document upload repository depends on an upload-state type from an AWS module that is going away, and it is marked internal, so code outside its module cannot build or inject it. It should use the shared upload-state type from the s3upload library and be usable across modules.

DocumentUploadRepository takes an ImageUploader from app.s3upload, but the progress type it works with, UploadStateUpdate, is imported from com.quavedor.aws. That leaves two sources of upload state for one flow, and it keeps a dependency on the AWS module. The class is also declared internal, so dependency wiring or tests in another module cannot reach it.

I'm importing app.s3upload.UploadState under the alias UploadStateUpdate instead of renaming every use in the file. This keeps the body unchanged and the change small, though the alias could confuse readers later, and a full rename may be worth doing afterwards. It only works if UploadState has the same states and fields the mapping code uses, so that still needs checking, as do callers that emit or consume com.quavedor.aws.UploadStateUpdate. Dropping internal makes the class public. A test should confirm that uploads report progress through the new type and that the repository can be created from outside its module.